The InstallationIdFactory depends on an installations type named `c_2` and on `Factory`/`Provider` interfaces from a `factory` package. Neither tells a reader what is being injected. The DI factories across the codebase also disagree on where these interfaces come from. The factory should refer to the Firebase installations type by its real name and use the same Dagger factory and provider interfaces as the rest of the service layer.

Today InstallationIdFactory holds a `Provider<c_2>` for the installations object and a `Provider<PreferenceServiceImpl>`. `create` wraps both providers, and `newInstance` passes a `c_2` and the preference service to the FirebaseInstallationIdProvider constructor. The name `c_2` gives no hint of what it is. The parameter is already called `firebaseInstallations`, which probably means it is FirebaseInstallations from `com.google.firebase.installations`. The `factory.Factory` and `factory.Provider` imports are a separate family from the `inject` package and from `dagger.internal`, which FacebookLoginFactory already uses. So I retype the field, the constructor, `create` and `newInstance` to `Provider<FirebaseInstallations>` and `FirebaseInstallations`. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The signatures stay the same in shape, with the same parameter order and the same return types.

This only works if FirebaseInstallationIdProvider's constructor accepts FirebaseInstallations. The `get()` method, which probably casts or forwards the provided value, must not still name `c_2`. Both need a look. The sibling factories are moving the same way: RemoteConfigManagerFactory, FragmentServiceFactory and the other `factory`/`inject` users. Any leftover reference to the old packages would break the build. A test should check that `newInstance` with a FirebaseInstallations and a preference service returns a provider built from them, and that `get()` resolves both providers.